The undelivered-order check response cannot deserialize what the backend sends. Its DataDTO holds iossNumberMapVO and lists as plain strings, but the backend returns arrays of IOSS entries and rule entries. Within each rule, max is a boolean though it is a numeric limit, and prohibitedWords is a string though it is an array of words. Callers should get properly typed lists and numbers so they can use the check results directly.

Right now UndeliveredCheckResponse.DataDTO declares iossNumberMapVO and lists as String. The nested rule class declares max as boolean, min as int, and prohibitedWords as String, alongside columnName, columnValue, expression, msgEn and required. The JSON has arrays and numbers in those positions, so a Gson/Jackson-style mapper either fails on them or leaves callers holding raw text they must parse again. The nested IOSSBean and ListsDTO types already exist inside DataDTO. The fix is to type the two fields as List<UndeliveredCheckResponse.DataDTO.IOSSBean> and List<UndeliveredCheckResponse.DataDTO.ListsDTO>, make max an int to match min, and make prohibitedWords a List<String>. The getters change with them, and java.util.List gets imported. The same String-to-List correction is going into several sibling response classes, such as ShopInfoResponse, TicketListResponse and WalletTransactionListResponse, so this keeps them consistent.

Changing getter return types breaks source compatibility. Any caller of getIossNumberMapVO, getLists, getMax or getProhibitedWords probably needs a look, especially code that treats getMax as a boolean or splits prohibitedWords as a string. A missing array will come back as null, not as an empty list, so callers should null-check. A test should deserialize a sample payload with both arrays, a numeric max and a prohibitedWords array, then assert the list sizes, the element fields and the int value of max.